Two filter screens misbehave. In the risk-rank picker, picks made on an earlier opening that was left without pressing OK carry into the next opening. A later opening that should start from the saved choice, for example 中风险, returns more than that choice. In the city picker's search, tapping an already chosen city in the matches does not unselect it, so it cannot be removed from there. Each opening should start from exactly the saved choice, and search matches should toggle a city on and off like the main list.

ParaSelectionActivity gets its starting selection from the result_init extra. When someone opens it, clicks range_1 and range_3, then backs out without OK, those clicks probably stay in state that outlives the activity instance. The next opening with result_init set to 中风险 then merges its saved value with the stale picks, and okshow returns a joined string instead of just 中风险. I want each opening to rebuild its selection only from result_init. I could instead clear the state when the screen closes, but leaving without OK does not reliably pass through one clean exit point. Seeding from the intent every time works however the previous screen was left. I still need to check how 不限 is represented, so that starting from it and then picking ranges behaves the same as before.

In IndexCityOrBankActivity, clicking a row in the search matches probably always adds the city rather than toggling it. The main list toggles, so I will make a match click go through the same toggle path. Picking 深圳 a second time should then clear it. With nothing chosen, is_selected_layout should be GONE. After that, the existing 州 search should still list its six cities in the same order, which shows that toggling does not disturb the matching.

The tests should pin down both behaviours. The first opens the picker twice with the same intent: picks are made on the first opening and abandoned, the second opening is seeded with 中风险, and OK on the second must return exactly 中风险 in selectionResult. The second searches "sz", clicks the first match, confirms 深圳 is selected, searches again, clicks the same match, and checks that the selected layout is hidden.